The gallery's background jobs (stripping EXIF data, rescanning changed files, cleaning up emptied folders, reading media-store rows) now use the standard Android and Kotlin libraries, but the shared navigation helpers give them nothing to call for this. They need small helpers that decide which files can take EXIF tags, have the media store rescan paths, delete a folder once it is empty, read a cursor column and get a parent path. Without them these jobs cannot build or run.

Today NavigationUtils only launches the file picker. The background task code now imports androidx ExifInterface, kotlin StringsKt and app.models.StoredItem, and it expects helpers it can call with an Activity, a path list or a StoredItem. I am adding static helpers for those calls. supportsExif takes the text after the last dot, lowercases it with Locale.ROOT so a locale such as Turkish does not change the result, and accepts jpg, jpeg, png and webp, the formats ExifInterface can write. A path with no dot gives an empty extension and returns false. A dot inside a folder name gives text that contains a slash, which matches nothing. processItems and addToMediaStore pass the paths to MediaScannerConnection.scanFile on the application context, so a finishing activity is not held. processItems ignores its recursive, callback and mask arguments for now, and I will keep their signatures so existing callers still compile. updateStoredItem deletes item.path only when deleteFolder is set. File.delete does nothing to a folder that still has files, which is the behaviour I want for emptied folders. getParentPath returns the path itself when there is no slash.

Other places still need a look: the callers in TaskRunnable and any code that used the old exif, files and functions packages have to match these signatures. Tests should check that supportsExif ignores case and rejects paths without an extension or with other formats. They should also check getParentPath with and without a slash, and that updateStoredItem leaves a non-empty folder in place.